After a user finishes phone verification or OTP entry for an account, the app does not record that this is a first-time login. Whatever behaviour the app ties to a first login does not happen for newly verified accounts. Both sign-up paths should record it consistently.

In handleAccountUpdate, VerifyPhoneFragment updates the stored account and calls setCurrentAccount before it branches. Non-primary accounts then continue in a coroutine on Dispatchers.IO, and primary ones go straight to MainActivity. Nothing here records that a first login is taking place. Setting the flag right after setCurrentAccount, before the isPrimary branch, covers both paths with one write, so neither the coroutine nor the MainActivity launch needs its own copy. Placing it inside one branch would miss the other. EnterOtpFragment's initViewModelCoroutine has the same shape, where non-primary accounts return early through a callback. It needs the same write right after its setCurrentAccount, or OTP-based sign-ins would not be marked.

I will use the existing put with SharedPreferencesWaafi.Key.IS_LOGIN_FIRST_TIME, which means importing SharedPreferencesWaafi here. I still need to check where this key is read and cleared, so that it does not stay true forever. A test should check that the flag is true after verification for both primary and non-primary accounts.